Several view models, including the asset screen's, take their guides/lesson repository as a type called S1_2 imported from a Google measurement internal package, and read an unclearly named member `e` to get the dispatcher. The code should depend on the app's own lesson repository type with readable member names, so it can be understood and maintained. Guide loading must behave exactly as it does now.

Today AssetViewModel takes `guidesRepository` typed as S1_2 from `com.google.android.gms.internal.measurement`. I'm not sure why an app repository is typed from that package, and the name tells a reader nothing. The guide load reads `guidesRepository.e`, casts it to CoroutineDispatcher, and uses it with withContext twice: once for IsGuideSavedCoroutine and, if the guide isn't saved, once for FetchGuideCoroutine. Any Result.Error returns early and leaves the state unchanged. I'll retype the constructor parameter to LessonRepository from the `lesson` package and read the dispatcher through `executor`. I'm keeping the cast and the control flow as they are, so behaviour shouldn't change.

This isn't a change to one file. The same S1_2 type is injected into the search-assets, guide lesson, portfolio, onboarding, simulator home, main screen, brokerage and lesson view models, and all of them move together. Portfolio also reads `.i` as a PriceSocketListener, and that member gets a readable name too. The DI wiring probably needs a look as well. A test should check that when the saved check returns false, the fetch still runs on the repository's executor, and that an error from either call leaves the state unchanged.